The hydrogen builder produces wrong or missing hydrogens in several cases. Hydroxyl O–H bonds come out far too short. Added waters do not have a real water geometry. Automatic H puts hydrogens on nitrile nitrogens and on the inner carbons of alkynes, and gives a terminal alkyne carbon three of them. Disulfide and thiolate cysteines (CYX, CYM) are not handled at all. Polar-only receptor hydrogens leave out the protonated ASH/GLH carboxyl H, and a few protonation-state names are not recognised. The goal is chemically sensible hydrogens with standard bond lengths and water geometry, so that minimisation and H-bond analysis start from believable structures.

The O–H distance used for every hydroxyl hydrogen is coDist = 0.80 Å, which no force field uses. Every OH, carboxyl H and hydroxyl H placed through this path starts about 0.16 Å short, and the minimiser has to repair it. I am setting it to 0.96, the AMBER parm94 OH–HO equilibrium length, so it sits with the existing C–H 1.08 and N–H 1.02. Water is a separate problem. addToWAT places H1 1.09 Å along −x and H2 at (0.5003, 0.9681, 0), which is 1.09 Å away at roughly 117°. I am switching to TIP3P: H1 at 0.9572 along −x and H2 at (0.2400, 0.9266, 0). That H2 is also 0.9572 Å away, and the H–O–H angle is 104.52°. The charges stay at 0.3.

Automatic H only knows two shapes today. A carbon with one neighbour always gets three hydrogens through addThreeHydrogens, and a nitrogen gets a planar pair. A carbon with two neighbours gets two hydrogens below 115° and one on the bisector otherwise. Linear centres are never recognised. As a result a nitrile N gets NH2, a terminal alkyne carbon gets CH3, and the inner sp carbon goes into addOneHydrogen with opposite neighbours. The comment there already says that case gives a zero vector sum and NaN coordinates. My fix keeps the existing branches and adds a linearity test at 165°. With one neighbour, if that neighbour has exactly two bonds and the angle through it to its other partner is over 165°, carbon gets one H and nitrogen gets none. With two neighbours, a carbon gets one H only when the angle is between 115° and 165°, and none above that. To place the single axial H I call addOneHydrogen(at, at1, at1). Both unit vectors are then the same, their sum normalises cleanly, and the H lies on the line from at1 through at. This avoids writing a new placement routine.

For cysteine, the dispatch compares the residue name with "CYS" only, so CYX and CYM fall through untouched. I am dispatching on the "CY" prefix so the backbone and CB hydrogens get built. Inside addToCYS, HG is restricted to residue CYS, because a disulfide or thiolate sulfur must not carry one. The existing nb == 1 guard stays.

The ASH1/ASH2 and GLH1/GLH2 carboxyl hydrogens are currently created inside the nonpolar block, so addPolarHydrogen never adds them. That is wrong, since they are polar. I am moving them out of that block so both entry points produce them, and updating the method's Javadoc to match. In the loop that skips named hydrogens, exact names such as "GLH"/"HE2" and "ASH"/"HD2" miss the GLH1/GLH2, ASH1/ASH2, HE1 and HD1 variants, so I am matching those by prefix. HIS with HD1 gets the same treatment as HID. What that loop goes on to do with the skipped atoms, and whether other callers need the same prefix matching, still needs a look.

In the histidine placement code, metal contacts at ND1 read atName.charAt(3) instead of the input name, and metals are not counted as partners. Fixing that lets a zinc-bound histidine be named correctly before hydrogens are added.

Tests should cover a small molecule that contains a nitrile, an ethynyl group, an aromatic ring and an isopropyl group. They should check the H count on every heavy atom, C–H lengths of 1.08, and angles of 180°, 120° or 109.5° as appropriate. For a peptide, every receptor H should have one bond of the right length for its parent (C 1.08, N 1.02, O 0.96, water 0.9572), and the polar-only run should add no H on carbon.